The course list test looks up the first course page by assuming the activity's fragment manager holds exactly two fragments and that the first is the course list. Any other fragment in that manager breaks the test. It should find the course list page whatever else is present.

Right now the await in the CourseListsTest method takes the fragments from CourseListActivity's support fragment manager. It accepts the first page only when the list size is exactly 2 and the page at index 0 already has a view, and then casts it to CourseListFragment. If the manager holds a third fragment, or the order changes, the condition never becomes true. The await then fails, or the cast throws, even though the course list is on screen.

I'll walk the fragments and keep the first one that is a CourseListFragment and has a view. Walking the fragments is the same approach TeachersTest's shownList helper takes. It doesn't rely on the count or the position. I check first[0] == null so the earliest match wins and later ones don't overwrite it. That keeps "first" meaning the first course page in the manager's order. The test should still prove that this page's recycle_view fills in.